On the settings screen, tapping the check-for-update, user agreement, privacy policy, About, or complaints row does nothing. Each should open its action. Like other rows, each should react only once to a quick double tap.

Separately, when the server confirms an identity switch, the app still keeps the old role locally. The rest of the app then acts on the wrong identity until the user logs in again. After a successful switch, the stored role should match the server.

Right now rlDQBB, rlYHXY, rlYSXY, rlAbout and rlTSJY are each wired through singleClick with an empty lambda. The debounce is in place, but the tap has no effect. The account-deletion row, rlZXZH, already shows how a real action is hooked up there. The two identity-switch callbacks stop at the isDestroyed check and then do nothing further with the result, so UserInfoMgr.role keeps its old value.

I want each row's behaviour in a listener class of its own rather than a growing inline lambda in onCreate. That means SettingActivitySingleClickListener1 through 5. Each takes the view, an 800 ms interval and the activity, and handles update checking, the user agreement, the privacy policy, About and complaints respectively. Because I am no longer using singleClick for these rows, each listener has to do the same debouncing itself. I still need to confirm that singleClick's default interval is 800 so both paths behave alike. The classes and whatever screens they open live in other files and also need writing.

For the switch, I set UserInfoMgr.role to "1" in the first success callback and "2" in the second, and call saveUserInfo so the value survives a restart. I touch nothing in the error branches, so a failed switch leaves the role as it was. Tests should check that each of the five rows fires its action once per tap and ignores a second tap inside the interval. They should also check that after each successful switch the role is "1" or "2" and has been saved, and that the role is unchanged after an error.